The NetResponse convenience constructors that take only data, or data plus headers, default the status code to a bare literal 200. That number's meaning is not obvious to readers. The default should be expressed as the standard "OK" status so its intent is clear, with no change in behaviour.

The two short constructors, NetResponse(byte[]) and NetResponse(byte[], Map), both delegate to the full constructor with a hard-coded 200 as the status, plus a not-modified flag of false. Emptymap is used when headers aren't given. The value is correct, but a magic number makes the "assume success" default less self-describing. It also leaves room for drift if someone edits one constructor and not the other. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll use that instead of adding a constant of my own. A local constant would duplicate a well-known standard one.

The change needs one import of java.net.HttpURLConnection. The compiled value is identical, so nothing about status handling, headers or the not-modified flag changes. A literal 200 may appear elsewhere in the class or project; that probably deserves a look, but it is out of scope here. A test only needs to confirm that both short constructors still report status 200.